The stacked card thumbnail composable no longer builds against the current image, badge and theme libraries. Several call sites and defaults use names those libraries no longer expose, and other stacked-card and blog code is being moved to the same updated names. The thumbnail needs to compile again and render as before: the image with its error placeholder, and the media, duration and live badges layered over it. When a caller gives no aspect ratio, or one that is not a concrete ratio, it should fall back to the standard default so every card still gets a sensible size.

Right now `StackedCardThumbnail` lays a `Thumbnail` in a box and draws badges over it in order. The media badge appears when `showMediaBadge` allows it. The duration badge appears when duration info is present. `AbcStateBadge` appears only when `stateBadge == LiveStatus.LIVE_ON_THUMBNAIL`. `Thumbnail` hands the image to `CuentoImage` with a ratio, an optional preferred ratio and `ImageOptions` whose error placeholder is a composable that draws `Placeholder`. All of that logic is fine. What breaks is the set of names it calls into. The composable-source type for placeholders now appears to be `ImageSource.FromComposable` instead of `ComposableSource.Content`. `BadgeStyle.EmptyBadge` is used directly, without `.instance`. The state badge colour scheme exposes `background` and `foreground` rather than `backgroundColor` and `textColor`.

The parameter names have moved as well. `MediaBadge` now takes `style` and `cuentoBackgroundContentColor`. `AbcStateBadge` takes `status`. `CuentoImage` takes `aspectRatio`, `defaultAspectRatio` and `contentOptions`. The enhanced binder that calls this composable is being moved to pass `image`, `colorScheme`, `badgeStyle`, `mediaBadge`, `durationInfo` and `style`, so its own signature can stay as it is. I only update what happens inside the body and in the defaults.

The aspect ratio needs the most thought. The stacked-specific ratio constant used as the default for both `StackedCardThumbnail` and `Thumbnail` is going away in favour of `AspectRatio.Ratio.DEFAULT`, which the blog thumbnail also uses. That is a real change for any caller that leaves the parameter out. The enhanced binder passes its card's ratio explicitly and falls back to `DEFAULT` itself, but other callers may rely on the default, so they probably need a look. `defaultAspectRatio` also seems to want a concrete `Ratio` now, not a nullable one. A bare `as? AspectRatio.Ratio` would yield null when the caller passes something like `Fit`. I add `?: AspectRatio.Ratio.DEFAULT` to that cast, following the pattern the blog code uses. Another option would be to narrow the parameter type to `Ratio`, but that would ripple out to callers that legitimately pass other kinds of `AspectRatio`. The image's own ratio still wins when present, with `AspectRatio.Fit` as the fallback.

The drawing order, alignments, test tags and placeholder contents all stay untouched. `stackedCardMediaBadge`, `stackedCardThumbnail` and the clip to `style.thumbnailCornerShape` are unchanged, so existing UI tests that locate nodes by tag keep working. The imports also need adjusting so the old composable-source import is dropped and the new one added.

A test should pin down a few things. The live badge renders only for `LIVE_ON_THUMBNAIL`. The media badge is absent when `showMediaBadge` is false. The error placeholder shows when the image fails to load. A thumbnail given a non-`Ratio` aspect ratio still sizes itself with the default ratio instead of collapsing or throwing.